On the vehicle location map screen, the polygon built from the map's visible region draws as a crossed "bow-tie" shape rather than a clean rectangle. Also, a periodic timer keeps running after the screen is closed. The region should trace a proper outline, and nothing should keep running after exit.

The callback that builds the polygon adds the visible region's corners in the order farLeft, farRight, nearLeft, nearRight. Polygon points join in the order they are added. Going from farRight to nearLeft crosses the diagonal, so the outline self-intersects. The fix is to visit the corners around the perimeter: farLeft, farRight, nearRight, nearLeft. I am reordering the existing calls rather than computing a bounding box, because the visible region can be rotated or tilted. Using its four corners directly keeps that shape.

Separately, onDestroy tears down the map view and calls destroyLocation but leaves mTimer alone. A scheduled task could then fire against a destroyed map or a dead activity. I am calling mTimer.cancel() there. I still need to check that mTimer is always initialised before onDestroy, or the cancel would throw. A test should check the polygon's point order and that the timer stops after destroy.